Several list adapters name the item parameter of their bind method with a single letter or a misleading word, such as b or date. In the offline bill adapter, every field read goes through b, so a reader has to look at the signature to learn that the thing being bound is a bill. This makes the binding code harder to review and maintain. The item parameter in these bind methods should carry a name that says what the row shows. What each row displays and how it behaves must not change.

Today MyOfflineBillAdapter's convert takes a nullable MyOfflineBillBean.Data called b. It force-unwraps it once for the order number and then reads created_at, shop_logo_url, shop_name, total_amount, reduction and product_order_items through that same short name. The logic itself is plain. It shows the order number and creation time, loads the shop logo or a default drawable, and computes the pre-reduction total as total_amount plus reduction, with a missing reduction counting as 0.0. It prints the prices divided by 100 to two places and hands the product items to a fresh nested adapter. The only difficulty is the name. b says nothing, and the same letter is used in other adapters for shops and exchange records, so it carries no meaning across files either.

I will rename the parameter to bill and update every use inside the body. There is nothing else to it. I could instead bind a descriptive local after the first unwrap, for example a non-null val, and leave the parameter alone. That would add a second name for the same object and leave the signature as opaque as before, so a plain rename is cleaner. This is meant as a rename only. The force-unwraps, the null-safe let chains and the per-bind nested adapter stay exactly as they are, because changing any of them would change behaviour and belongs in separate work.

The same treatment goes to the sibling adapters so the codebase reads consistently. In BillAdapter, date becomes order. In HistoryAdapter and MainShopAdapter, b becomes shop. In MyExchangeAdapter, b becomes record. One thing needs a check: this convert is an override, and Kotlin can warn when an override's parameter names differ from the supertype's. The old b probably differed as well, so this is likely no new warning. I should also confirm that nothing calls convert with named arguments, which is probably not the case for a framework callback.

Since behaviour must not move, a test should bind a bill with known values and pin the current output. That output is the "订单编号：" and "下单时间：" labels, the original total shown as total_amount plus reduction over 100, the "-￥" reduction, the paid amount, and the product list passed to the nested adapter. The same test should pass unchanged before and after the rename.